The contacts test is flaky. It waits only until "Ann" appears among the contacts, then taps "C" in the index list and expects "Cat" at the top. Other friends can still be arriving at that point, and each arrival reloads the list back to its top, so the expected scroll is undone. The test should wait until every friend is present before tapping.

Right now the test befriends a set of peers, opens the contacts activity, and waits for "Ann" to show up anywhere in the activity's texts. Then it taps "C" on the indexListview and waits for the first entry of R.id.list to be "Cat". The trouble is that "Ann" can show up while later friends are still coming in. Each new friend reloads the list, and the reload jumps back to the top. If one lands after the tap, the list ends up at its top again and the "Cat" wait can fail.

Waiting on a single name can't tell me everyone has arrived. So I'll wait on the index list instead, until it holds exactly seven entries, which I expect once all the friends are in. That count is the one to recheck if the setup ever adds or removes friends. I'll also add a short comment on why the test waits for the full count.